The recursive helper that looks for a view showing a given text sits in DirectoryTest. Other test classes reach into DirectoryTest to use it, and a new media test suite needs it too. It should be available to every test that extends the shared test base, without going through an unrelated test class.

Right now `find(View, String)` is a protected static method on DirectoryTest. It returns the view itself if it is a TextView whose text matches. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. UploadTest and NodeOperationsTest call it as `DirectoryTest.find(...)`, which couples them to an unrelated test class. The media tests I'm adding would need the same thing. AppTestBase is already the common parent and holds the other helpers, such as the action-item click that finds "directory_fragment". So the helper belongs there, unchanged, as a protected static method.

Moving it means AppTestBase needs an import of `android.view.ViewGroup`. DirectoryTest drops that import and the method body. The callers in UploadTest and NodeOperationsTest switch to the inherited unqualified `find`. This is a pure relocation, so no new test is needed. The existing snackbar and error-dialog assertions keep exercising it.